The mock result screen cannot load an attempt unless the mock repository happens to be one particular implementation. Otherwise the cast fails with a ClassCastException. It should load one attempt through the mock repository like the other mock screens do. The session view model's calls for starting the next skill and leaving a mock should also be named for attempts. The mock hub must keep working with those renamed calls.

The result view model currently casts `getMock.repository` to `MockRepositoryImpl` and calls its `api` directly, which throws a ClassCastException unless the repository is that class. The fix is to give the attempt repository its own single-attempt read, mapped the way creation is mapped. The result view model then sets loaded or error state directly instead of going through `MockResultLoader`. While reworking the mock flow, I am also renaming the session view model's `startNextSkill` to `loadNextTest` and `cancelMockTest` to `cancelMockAttempt`. This hub fragment calls both, so it has to follow. Any other callers of the old names still need a look.

In the hub, the behaviour must stay exactly as it is; only the method names change. If the attempt is not all done and the next skill is speaking, the next-skill call still runs only inside `requestRecordAudio`'s callback. Listening, reading and writing still launch immediately. On leaving, a `doneCount` in 1 until `SkillType.ORDER.size` still asks through `confirmQuitMock` before cancelling with 0, `nextSkill` and the id, then pops. A not-done attempt with nothing done is still cancelled without a dialog, and a fully done one is never cancelled. A test should pin down those three leave cases and that speaking stays gated behind the permission request.